The coordinate-to-database-key helper is a Kotlin extension function named in Java getter style, getDbFormat(). It would read more idiomatically as a property. Callers such as the weather data persistor should use the property form, and the stored location keys must stay exactly the same.

Today WeatherDataDatabasePersistor builds its locationIndex in one of two ways. If the location is the device location, it uses the LAST_DEVICE_LOCATION_WEATHER_DATA constant. Otherwise it calls coordinate.getDbFormat(). That helper takes no arguments and only derives a string from the Coordinate, so a read-only extension property named dbFormat fits Kotlin conventions better than a get-prefixed function.

The extension lives in the utils extensions package, and I am changing it there to a property with a getter. Its body must return exactly what it returns now. If the string changes, existing WeatherDataDao rows stop matching their locationIndex and lookups fail.

This persistor needs only its import and its one call site updated. Other callers of getDbFormat across the project, probably the readers that query by locationIndex, also need to switch, or the build breaks.

A small test should pin down that dbFormat gives the same string for a given coordinate as the old function did.